Starting parking skips confirmation. When a start action has not been confirmed, the view model marks it as confirmed itself and goes straight on to asking for location and time. The user never sees a confirmation step and cannot choose when parking should end.

Before location and time are requested, the user should see a start parking confirmation. Where the zone allows it, that confirmation should show the end time. If the user picks an end time that differs from the zone's default, the new parking should end at that time. The confirmation should also learn when the start request has finished, so it can stop loading.

Today, when processFulfilment reaches a StartParking fulfilment with confirmedByUser false, it calls the member processStartParkingFulfilment. That method launches a coroutine and builds a fresh StartParking copy with every collected status carried over and confirmedByUser set to true. It then calls processFulfilment again, which moves on to RequestCurrentLocation and the time request. The "confirmation" is therefore a no-op. Nothing reaches the user, and an end time can never be chosen before parking begins.

There is already a suspend top-level processStartParkingFulfilment that takes the view model and the StartParking fulfilment and emits ShowStartParkingConfirmation. I'll have the member delegate to it instead of forging the confirmed copy. That helper needs a few things from the view model. It needs eventLiveData, upSellInfo and recommendedOffStreetService. It also calls shouldShowSetEndTimeUseCase(service) to decide whether the end-time section appears, which is what the confirmation's set-end-time fragment relies on. So shouldShowSetEndTimeUseCase moves from private to internal. I'd rather reuse that helper than build a second confirmation event inside the view model. Setting confirmedByUser then belongs to the confirmation's start action, which probably re-enters the flow with a confirmed fulfilment; I should check that path actually does so.

The end time has to reach the backend somehow. The start request doesn't take one, so the approach is to start parking first and then move the stop time on the action just created. For that I need the started action's id. I'll keep throwing on the resource's error, but also read value?.id out of the result of startParkingUseCase.startParking. After trackStartParkingRequestSuccess, I'll read endTimeDisplay.value. I call moveParkingStopTimeToSpecifiedTimeUseCase.execute on the io dispatcher only when all of these hold: there is an action id, userSelected is non-null, and userSelected differs from original. If the user left the zone's default alone, there is nothing to move, and an extra request would be wasted. If moving fails, parking has still started. So I show ShowGenericErrorDialog with that error and still set ParkingCallToActionStatus.Success rather than reporting the start itself as failed.

The confirmation stays open with a loading state while the start runs, because its start shows the end time. It needs a signal to close. I'll emit FinishStartParkingLoading after the try/catch so it fires on success and on failure alike. I'll gate it on Feature.ENABLE_SET_END_TIME, so flows without that feature see no new event. One thing to check: eventLiveData holds a single value. On a move failure, ShowGenericErrorDialog is set and then immediately replaced by FinishStartParkingLoading. Setting the value on the main thread should still deliver both to an active observer, but this is worth confirming.

Edge cases: a null id from the start result skips the move silently. A missing endTimeDisplay value or an unset selection also skips it. On failure, handleStartParkingError keeps the collected statuses and the finish event still goes out. Alongside this, the confirmation's fragment needs to observe the end time, falling back from userSelected to original. Its edit button needs a click handler, and its binding needs a real end-date view instead of aliasing subtitle.

Tests should cover five things. First, an unconfirmed StartParking now yields ShowStartParkingConfirmation instead of RequestCurrentLocation. Second, the move use case is called with the action id, the selected time and now only when the selection differs from the original. Third, it is not called when the selection is null or equal to the original. Fourth, a move error produces the error dialog while the status is still Success. Fifth, FinishStartParkingLoading is emitted after both successful and failed starts only when the feature flag is on.